Notifications only get fetched when something in the app asks for them. The background refresh updates the subscription stream but not the notifications, so they go stale until the user opens the relevant screen. Notifications should be refreshed at the same time as the stream, on every scheduled background refresh.

SchedulerService runs the periodic background refresh. Today it starts a GetSubscriptionCommand with the notify flag, REFRESH_LIMIT and a BgRefreshResultReceiver, and that is its only fetch. Nothing in this service touches notifications. As far as I can tell, nothing else polls notifications while the app is running, so they only update when another part of the app requests them.

The simplest fix is to start a GetNotificationsCommand with the application context right after the subscription command, in the same refresh path. I don't route it through BgRefreshResultReceiver, because that receiver probably handles stream results only. I leave a short comment so nobody removes the call thinking notifications are polled somewhere else. The command has no receiver, so I still need to check how it reports failures and whether its results reach Storage by themselves.

A test should check that each scheduled refresh triggers both commands.